When global chat is off, a player can still reach every world by starting a message with the global-chat prefix. The prefix should be stripped from the start of the message only. Today it is stripped from the whole formatted line instead, and it is treated as a pattern. With a prefix like "!", a message such as "!to everyone!" arrives as "to everyone". Matching characters in player names, world names or the format text are also lost, and a prefix containing pattern characters misbehaves. Only a leading prefix on the typed message should be removed, and everything else should be left untouched.

Right now the per-world format string, worldmessage, is built with [MSG] replaced by the raw typed message, prefix included. Later, in the branch that broadcasts a prefixed message while global chat is disabled, each of the thirty group branches and the default branch call message.replaceAll(globalchatPrefix, "") on the fully formatted line. replaceAll takes its first argument as a regular expression. So the prefix is removed wherever it appears in the line, not just at the start of what the player typed. That includes the player name, the world name, the group prefix and the format text. A prefix made of regex metacharacters might even fail to compile or match far too much.

The root cause is that the stripping happens too late and on the wrong string. By the time [Prefix] is filled in, the message text can no longer be told apart from its surroundings. The fix is to strip the prefix where the message is substituted into the format. When building worldmessage, I replace [MSG] with msg minus a leading globalchatPrefix if msg starts with it, and with msg unchanged otherwise. startsWith and substring are plain string operations, so no regex is involved and only the single leading occurrence goes away.

I could instead swap replaceAll for replace in each branch, but that would still remove the prefix from names and format text. It would also still take out later occurrences inside the message. Quoting the pattern has the same problem. Fixing it once at construction also lets me drop the replaceAll call from all thirty-one broadcast branches, so each one simply broadcasts the message after filling in [Prefix].

worldmessage is also used for ordinary world chat, not only the prefixed fallback. In ordinary world chat the message probably does not start with the prefix, since the prefix is what routes it to this branch. Even so, a message that does start with the prefix loses it there as well. That seems consistent with the prefix being a routing marker, not content. The global format string, globalmessage, still substitutes the raw msg; I'm leaving its handling as it is. The comment above globalchatPrefix should no longer claim it is used as a regular expression. The comment on worldmessage should say a leading prefix is taken off.

Edge cases to consider. A message that is exactly the prefix becomes empty text, which is fine. A prefix appearing mid-message stays. Colour conversion of "&" to "§" still runs after substitution, as before. If globalchatPrefix were null, startsWith would throw. Previously replaceAll would have thrown too, so the config is presumably expected to supply it. Whether an empty prefix is sensible is for the config, and startsWith("") just leaves the message whole.

The test should pin down that a later occurrence survives. With global chat off, Alice sending "!to everyone!" should reach the other world as "§8[world] §6Group3 §7Alice§8: §fto everyone!", keeping the trailing "!". That distinguishes a leading strip from a strip-everything pass. The existing assertion that plain "hi" stays in Alice's world still holds.